The equalizer page never shows the custom profiles the user has saved, so there is no way to see them, choose which one playback uses, or delete one. Nor can the current bands be saved as a new named profile. Importing a profile file is a lone button under the path field, apart from any list. I want the profile list on the page. Tapping a row picks that profile for playback and its delete button removes it. The list's header should offer Import (of the typed path), New profile (ask for a name, then save the bands) and Close (go back). Errors the list reports should be shown and dismissable.

Today the equalizer nav entry composes the on/off row, the Simple/Advanced segments, the band sliders, `EqualizerScreen` with a back that calls `navigateUp`, an `OutlinedTextField` for the profile file's path, and a `Button` that is enabled only while the path is not blank. That button clears `error` and runs `LambdaDispatcher(28, …)` on a `Uri` made from the typed file. Below that sits one text line for either the local error or the `profiles` state's message. Nothing here reads the list of saved profiles or lets the user pick among them, so whatever profile playback uses cannot be chosen from this page.

The list screen already exists as `EqualizerContent.equalizerScreen`. It takes the profiles, a selected id, a select callback, three header actions and a delete callback. Its state belongs to `HeaderContent`, whose `uiState` I read as an `IconLambda` holding `profiles`, `selectedProfileId` and `error`. I build `HeaderContent` with a `ViewModelProvider` factory from the app component's `ConnectionHelper`. I scope it to the current `LocalNavBackStackEntry`'s store, falling back to the host's `ViewModelStoreOwner` when there is no entry. That way it lives as long as the page rather than one composition. Select and delete go through `ProfileNameAction` kinds 0 and 1, and the error's dismiss goes through `ClearSelectionAction`.

I could keep the standalone import `Button` and add the list beside it. But the list's header already has slots for two actions next to Close, so the import belongs there. I move the import body into a local lambda, and the header's labels change from save/reset to import/create so they match. Close reuses `navigateUp`, just like `EqualizerScreen`'s back. New profile only sets a `naming` flag. While that flag is set, `ProfileNameField` is composed. Cancelling clears the flag, and confirming calls `store.saveProfile(name)` and then clears it. So the profile is saved from the page's own bands in `store`, not from the list's view model.

Some edge cases need care. The header button is never disabled, so the blank-path check that used to live in `enabled` moves into the callback: a blank path does nothing. The new import still clears `error` first, so the last failure doesn't linger over a fresh result. `selectedProfileId` may be null, and I pass "" then. The list's None row, which is drawn by `TextInputContent`, is checked for an empty value, and tapping it sends "", meaning no profile and the page's own bands play. The list's error gets its own text line and dismiss button, separate from the existing import error line, which stays.

Other pieces have to move with this. `ProfileRowContent` routes taps and deletes through `ProfileClickAction` and shows a band count. `TextInputContent` becomes the None row. `EmptyStateContent` becomes an alias of `EqualizerContentLambda`. `ServiceFlowCollector` has to actually apply kind 0, the picked profile, and kinds 4 and 5, the switch and the bands, to the player. Without that, picking a profile changes nothing you can hear. Whether `HeaderContent`'s selection feeds that flow still needs a look.

Tests should pin down that tapping a row selects its id and the delete button removes it, and that tapping None clears the selection. Import with a blank path should do nothing, and with a path it should dispatch kind 28 and reset the previous error. New profile should show the name field, saving should call `saveProfile` with the typed name and hide the field, and cancelling should just hide it. Close should navigate up, and dismissing a list error should clear it.